The check that decides whether a sale window is open reads the current time in two places. When the clock rolls over a minute between those reads, the window is chosen using one time and tested against another. Near a boundary this gives an inconsistent result. The whole decision in isCanSale should use one consistent notion of "now".

Right now isCanSale calls getDate("yyyyMMddHHmm") twice. The first call happens inside the overnight branch, where date1 is greater than or equal to date2. It decides whether today's start (dateNo + date1) has already passed. If so, it moves startTime to dateNo + date1 and endTime to tomorrow's date2. The second call happens later and sets thistime, which is compared against startTime and endTime. If a minute ticks over between the two calls, the branch that picks the window and the final range test disagree. The case I expect to bite is the exact start minute, where the branch sees "not yet" and then thistime sees "already".

The fix is to read the clock once at the top into thistime and use that value for both the branch and the final comparison. I am not passing "now" in as a parameter, because that would change the signature for callers. A test would be hard to make deterministic without controlling getDate. At minimum it should check the boundaries: the current time equal to the start, and equal to the end, both return true under the inclusive bounds.